The Robolectric job tests for the app's screens each carry their own copies of the same helpers. These include the before-each-test step that takes leftover screens and their fragments off the EventBus, the request-log slice since a mark, a recursive search of the view tree for a widget or a text, and the code that digs a row out of a RecyclerView and drives the picker dialog. The copies drift, and they break when a list row is not yet laid out. The dealer registration test, like its siblings, should describe what a user does. The shared mechanics should live in one place.

Right now the dealer registration test has a @Before method, leaveOpenScreens. It walks ActivityManager's activity list and unregisters every screen and every support fragment still on the default EventBus. That is needed because Robolectric destroys no screen between tests. The addresses and information-collection tests carry the same block word for word. Each file also has its own log() that joins AppHost.requests() from the mark onward. Each has a recursive view search as well: find here, withText in the addresses test. Each also reaches list rows through findViewHolderForAdapterPosition(...).itemView directly. That last call returns null when the row has not been bound, and the test then fails with a bare NullPointerException instead of saying what went wrong.

The cause is simply duplication. Every job test grew the helpers it needed locally. The picker interaction shows this most clearly. To change the bank row, the test takes ShadowDialog's latest dialog, searches its decor view for the first NumberPicker, sets its value, then searches for a TextView reading "完成" and clicks it. That is mechanics, not intent, and it is tied to the dialog's layout.

I am splitting the helpers by responsibility. Device and host concerns stay in AppHost: the event-bus reset as AppHost.freshEventBus(), the log slice as AppHost.logSince(mark), and launching without building an Intent by hand. User gestures go into a new UserActions class. UserActions.row(list, position) returns the row's view. If the holder is missing, it scrolls to the position and idles the main looper, and if the list was never laid out it lays it out first. UserActions.tapRow(list, position, id) taps a child of a row. UserActions.pick(column, value) turns a picker column and confirms. I considered a shared base test class instead, but static helpers keep each test's own @BeforeClass and mark field as they are, and they add no inheritance between unrelated job tests.

In this file, row(screen, section, row) becomes two nested UserActions.row calls: the section row inside rlv_top_content, then the inner rlv_content list. The tab tap becomes tapRow(tabs, 1, R.id.tv_title_key). The picker step becomes UserActions.pick(0, 1), which sets column 0 to value 1, matching the old setValue(1) on the first picker found. After this the imports for Fragment, ViewGroup, NumberPicker, BaseActivity, ActivityManager, EventBus and ShadowDialog are unused, so I remove them. The same conversion applies to the addresses test, which also gets AppHost.forgetLoadedAreas() in place of nulling Constants.areaDataBean directly, and to the information collection test.

There are edge cases to watch. freshEventBus has to do at least what the old loop did. It must clear subscribers left by screens from earlier tests, fragments included, or a stale subscriber will react to events in the next test. pick has to find the latest dialog's picker the same way the old code did, so the resulting PUT still carries bank_id=2 and the other expected fields. logSince must start at exactly the mark, so the assertions that no /api/user/info/record request was sent, and that the record/10 request got a 404, keep their meaning.

The tests' assertions themselves should not change. The edit flow should still produce the PUT with the listed fields. The locked record should still show "信息审核中，暂不能修改" and keep the "确认保存" label. Validation should still stop at "真实姓名不能为空" and then "身份证号码不能为空" without any request. The 404 should still finish the screen. If all four pass unchanged, along with the siblings running in the same process so bus leakage would show up, the refactor holds.